The game no longer compiles against the updated libGDX Box2D wrapper. Calls that push bodies around with impulses and forces, such as the golden horse's jump and its downward pull, use the old signatures. These call sites need updating so the project builds and gameplay feels the same.

In GoldenHorse, a touch while the body sits below 2.2 in y applies an upward linear impulse of (0, 20) at the body's position. On another path, once the gravity scale is back to 1, it applies a downward force of (0, -20) to the centre. Both calls use the old two-argument forms. The newer Box2D API takes an extra boolean that says whether to wake the body. I pass true, because that keeps the old behaviour: a sleeping body still reacts at once when the player taps, so no jump is dropped.

The same signature change hits heroes and special objects, including WoodenHorse, GoldenBird, MetalBird, Piggy, Bike and Rocket, as well as the actors ChainSaw and ScifiBomb. getFixtureList() now returns an Array, so size() becomes the field size. I update all of these together. A quick test should confirm the project builds and that a tap near the ground still lifts the horse by the same amount.